The on-device debug server has several rough edges. If the port cannot be bound, the server thread dies but the app still treats the server as running, so the user cannot start it again. Starting without wifi leaves the wifi listener registered. Console output nobody reads can grow toward a gigabyte before it is trimmed. Log and page responses mangle non-Latin characters, and the page's resource stream is never closed. The server should recover from bind failures, clean up after itself, keep the log buffer small, serve text as UTF-8, and release streams.

Today `run()` creates a `ServerSocket`, stores it straight into `mServer`, binds it to `mInetAddr` on `SERVER_PORT`, and loops on `accept()`. Any `IOException` is only logged by class name and the thread ends. Nothing resets the running state, so `mThread` and `mServer` probably still look live to `start()` and to the notification. The user sees a server that is not listening and cannot start it again. A failed bind or accept should go through `stop()`, so the notification shows the server as stopped and a new start works.

There is also a race with `stop()`. The thread may not reach `run()` until after `stop()` has already run and closed whatever `mServer` held. The old code would then put a fresh socket into `mServer` and bind it anyway, leaving a server nobody owns. So I build the socket in a local variable and check under the object lock whether `mThread` is still the current thread. If it is not, I close the socket and return. Otherwise I publish it to `mServer`, and bind and accept on the local reference. The error path uses the same check before it calls `stop()`, so an old thread cannot stop a newer one. This relies on `start()` and `stop()` locking on the same object, which I still need to confirm. `updateNotification()` runs from the server thread after binding and also from start and stop, so I make it synchronized to keep its reads of the state consistent. Because synchronized methods are re-entrant, calling `stop()` while holding the lock is fine.

When `start()` finds no SSID or address, it logs "Cannot start debug server: no active wifi network" and gives up. The wifi receiver has probably already been registered by then, so it stays registered with no server behind it. I unregister `mWifiReceiver` on that path. I should check that this receiver is registered exactly once before this point, or `unregisterReceiver` will throw.

The log buffer limit is 1 GB, with half of it dropped on trim. On a phone the heap is exhausted long before that, so the trim never does its job. One megabyte with a 512 KB drop fits what a browser page needs to show. The comments need to change together with the constants.

Two smaller fixes belong here too. `StringEntity(String)` uses a Latin-1 default, so any console text or page string outside that range becomes question marks. Passing "UTF-8" for the log endpoint, the POST response, and the index page fixes this. Whether the Content-Type header carries the charset still needs a look. `readFile` never closes its reader. Making it a try-with-resources on `r` releases the raw resource stream, and since `r` is effectively final, the existing block can stay as it is.

Tests should cover each behaviour. The no-wifi test should also assert that no receiver is left for `WIFI_STATE_CHANGED_ACTION`. A new test holds port 8126 on 127.0.0.1 while the user taps start, waits for a notification and checks that its title is "Debug server stopped", then frees the port and checks that a new start serves "/" with a 200. A trimming test logs two 600 KB lines before any reader connects. It then expects `/log.txt` to end with the second line and its "at app.js:2" suffix, and to be shorter than 1 MB.